The circular progress button drifts further off-centre every time its padding is re-centred, for example on repeated size changes or layouts. Each pass adds another share of the leftover space on top of the share added last time. Centering should be idempotent, so the circle always sits in the middle of its bounds however often this runs.

Right now applyCenteringPadding sets topPadding, bottomPadding, leftPadding and rightPadding by taking the view's getPadding values and adding half of the excess width or height. The problem shows up if the padding is later pushed back to the view: probably through setPadding, which I still need to check. In that case the next call starts from a base that already holds the last half-excess, and adds another on top. The offsets pile up and the bar creeps inward and out of centre. I'll keep the most recent excess width and height in two fields and subtract half of each before adding the new half. That way each call replaces the earlier contribution instead of stacking on it.

I considered caching the untouched user padding once. But that would go stale if the user changes the padding later, so subtracting the last delta is the safer choice. Integer halving subtracts and adds the same truncated amount on each side, so odd sizes stay consistent. The fields start at zero, which makes the first call behave as before. A test should call centering twice, first with different sizes and then with the same size, and check that the paddings equal the base padding plus half the latest excess.